The reports screen stops reacting to report updates once its view has been torn down and rebuilt, for example after navigating away and back. New or refreshed reports then don't appear until the fragment is fully recreated. The list should stay current every time it is shown.

Today `onCreate` fetches `UpdateManager.getInstance()` and adds the fragment to `reportStore.listeners`. The comment there says the listener is removed in `onDestroyView`. Those two callbacks don't match. When the fragment instance survives but loses its view, `onDestroyView` unregisters it. The next `onCreateView` builds a fresh view, but nothing registers the fragment again, so update callbacks never reach the new list. The fix is to move the lookup and the `listeners.add(this)` into `onCreateView`, before `super.onCreateView`. That way every view gets exactly one registration, and `onDestroyView` undoes it.

I could instead move the removal into `onDestroy`. That would keep callbacks arriving while no view exists, and the handlers would then touch views that are gone. Matching the view lifecycle is cleaner. Nothing needs updates between `onCreate` and the first view, because the existing `onCreateView` code reads the last-update pref itself. I still need to check that `onDestroyView` really removes the listener, because otherwise repeated view creation would add duplicates. A test should open the reports tab, destroy and recreate the fragment's view, trigger an update, and assert that the page list reflects it.